The bottom-sheet insets listener is very hard to read and review. It reads and writes behavior fields through single-letter names (n, o, p, r, s, t, u, v, l) and calls methods named I and B. It passes raw integers to getInsets. Some local names are wrong: the RTL check is stored in a variable named after the bottom-padding flag, a value named "captionBar" is used as a gesture inset, and the constructor flag "restoreState" only controls gesture-inset handling. I want descriptive names throughout, with exactly the same inset, padding, margin and peek-height behavior as today.

Today the listener does several things in order. It reads system insets with mask 7 and a second set with mask 32. It stores the top system inset in behavior.v. It computes left and right padding from the initial relative padding, swapping start and end when the layout is RTL. Before that, it optionally adds the bottom window inset, storing it in behavior.u. It copies the left, right and top insets into the margins, gated by flags r, s and t. Then, when restoreState is set, it stores the bottom of the mask-32 insets in behavior.l. It calls behavior.I(false) whenever n or restoreState is true. The logic is sound, but nothing in it says what any field means.

The problem is naming rather than behavior. The local called paddingBottomSystemWindowInsets actually holds the result of ViewUtils.isLayoutRtl, which invites a wrong edit. The local called captionBar reads mask 32, and I believe that value is the mandatory system gestures type, not the caption bar. restoreState gates exactly that gesture value and the peek-height refresh, so gestures are what the flag is about. I am renaming each piece after its role. The behavior fields become insetTop, insetBottom, gestureInsetBottom and the padding and margin flag names. I becomes updatePeekHeight and B becomes setState. The constructor flag becomes handleGestureInsets, and the RTL local becomes isRtl.

I could keep the integer masks and add comments, but named type constants document themselves. So I am switching to WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures(). This is only a pure rename if those methods return the same bit values the code uses now. As far as I recall, systemBars is status bars, navigation bars and caption bar together (7), and mandatorySystemGestures is 32. I still need to check this against the androidx version the project uses before relying on it. I am keeping getSystemWindowInsetBottom for the bottom padding as it is, so that path does not change at all.

The control flow stays identical. Insets are still returned unchanged, and the margin-propagation and setPadding steps are untouched. updatePeekHeight(false) is still called under the same condition: the bottom-padding flag or the gesture flag. With the gesture flag off, gestureInsetBottom is left alone, just as l was before.

Renaming fields on the behavior affects every caller. The accessibility action must call setState, and the animator listener must read materialShapeDrawable instead of h. It is worth renaming that listener's local too, because "shapeableDelegate" is misleading. Any other code touching the old single-letter fields probably needs the same treatment, so I will search the project for remaining uses. The comments that mention I(false) and B also need updating so they don't point at names that no longer exist.

The existing tests should keep asserting the same numbers under the new names. With all flags on, the results must match: insetTop 20, insetBottom 40, gestureInsetBottom 15, paddings 11, 5, 33, 44, the same margins, and the same insets object returned. In the RTL case, the left and right paddings must still be 13 and 31, the bottom padding 6, the left margin 0, and gestureInsetBottom 0 when gesture handling is off. If those values hold, both the renames and the switch to named type constants are behavior-neutral. The animator test should still see the interpolation set to 0.25 on the shape drawable.